A correction item records only its content, correct flag, type and subject. It cannot say which assignment, student, class, subject, chapter or section it belongs to. When a marked question goes into the error book or gets rectified, it should carry that context so it can be filed and traced back.

CorrectionItem is a final class whose fields are correctFlag, type, subject and content. Its comment says only content has a getter, so the other fields can be set but not read through this class. Whatever builds an item from a marked paper can therefore record the subject name but not where the item came from: the assignment id and name, the user, the schema, the subject, chapter and section ids, or the class. Without those, the item probably can't be tied back to its paper or student when it is stored or sent on.

I am following the existing pattern: private String fields with final setters named setX(String s), and no getters, which keeps the comment true. The callers that fill a CorrectionItem still need a look so they set the new ids. Whatever reads the item downstream also needs checking to see whether it needs these values. A test should open a marked paper, send a question to the error book, and check that the stored record carries the assignment, user and class ids.